The main screen's setup code is hard to read and maintain. It is full of casts that add nothing, such as casting the activity to Activity or Context, the adapter to PagerAdapter, and the tab listener to its base interface. It looks the view pager up a second time right after already holding it, passes the status-bar value as 0x2c instead of a plain number, and names its view cache with an unclear identifier. I want the same cleanup done across the activities so the code says plainly what it does, with no change to how the tabs, pages or status bar behave.

Right now `setupTabs` in `MainActivity` gets the `ViewPager` through `findCachedView`, null-checks it, and sets an offscreen page limit of 2. It then reassigns `pager` from the same lookup and null-checks it again before setting a `FragmentPagerAdapter` wrapped in a `(PagerAdapter)` cast. Next it builds three `BottomTabView`s, each passing `(Context)this` and some wrapped in `(BottomTabView)` casts. It attaches an `OnTabSelectedListener` cast to `TabLayout.BaseOnTabSelectedListener`. `onCreate` passes `(Activity)this` to `StatusBarHelper` and uses `0x2c` as the status-bar argument. None of this is wrong, but it hides the intent behind casts and repeated work.

The cause is simple. Every one of these casts is an upcast the compiler already does: `MainActivity` is an `AppCompatActivity`, so it is already an `Activity` and a `Context`. `FragmentPagerAdapter` is a `PagerAdapter`. `OnTabSelectedListener` extends `BaseOnTabSelectedListener`. A `BottomTabView` constructor already returns a `BottomTabView`. The second pager lookup hits the cache and returns the same object, so it only adds noise. `0x2c` is 44, the same number the other activities write in decimal. The cache field `_$_findViewCache` has an unclear name, so I'll call it `viewCache`.

I'm choosing a behaviour-preserving tidy-up, not a larger redesign. The code invites other options, such as typing the raw `List` and `HashMap` generically or replacing `findCachedView` altogether, but those widen the change and touch call sites I haven't checked. So I keep the raw types and the caching method as they are. I'll drop the casts, reuse the existing `pager` reference, write 44 in decimal, and rename the field along with its four uses inside `findCachedView`. The `showTip` call on the gold-coin tab stays chained to its constructor; the cast there was on the constructor result, not on `showTip`'s return, so the array element type doesn't change.

There are a few edge cases to keep in mind. Removing the cast on `addOnTabSelectedListener` must still resolve to the same overload. I expect it does, since the listener is a subtype of the base interface, but I'll confirm it compiles against the support library version in use. The cache's quirk stays as it is. A null from `findViewById` is stored, and `get` can't tell it from a miss, so it is looked up again next time. Renaming the field doesn't touch that. Once the casts are gone, the `Activity`, `Context` and `PagerAdapter` imports are unused and should go.

The same pattern appears in the other activities, so they get the same treatment. `StepRecorderActivity`, `DrawCashBoardActivity` and `GoldCoinDetailActivity` each fetch `rootLayout` repeatedly just to read its four paddings before adding the status-bar height to the top. I'll fold that into one `setPadding` call on the `rootLayout` reference they already hold, and drop the `(Activity)`/`(int)` casts on the `StatusBarHelper` calls. In `DrawCashBoardActivity`, the `GridLayoutManager` is built with `context`, a local that disappears with the old padding code, so it gets `this` instead. I'll also stop it re-fetching `recyclerView`. In `StepRecorderActivity`, `setSupportActionBar` can take the `toolbar` it already has, and the `StepPageFragment` list can go to `Arrays.asList` without the `Object[]` cast. There are other activities probably written the same way that still need a look.

Since nothing should change for the user, a test should pin down that behaviour. The main view pager should still report three pages with an offscreen limit of 2, and the bottom `TabLayout` should still have three tabs with the custom views in order: walk, gold coin (with its check-in tip), then me. Selecting a tab should still call `select` on the matching `BottomTabView`. For the padded activities, the root layout's top padding should equal its layout padding plus the status-bar height, with left, right and bottom unchanged.